The presenter for the square detail screen casts its view to SquareDetailContract.View just to reach showNetErrorView() when querying the task list. That cast adds clutter and obscures the typing. The call should read directly from the view while behaving exactly as before.

In queryTaskList, the presenter calls ApiUtils.queryTaskListById with the "dynamic_detail" key and a DefaultObserver. It builds that observer from mvpView cast to BaseMvpContract.IVIew plus the result of showNetErrorView(). To get that result it first casts mvpView to SquareDetailContract.View. The presenter extends BaseMvpPresent parameterised with SquareDetailContract.V…, so mvpView is probably already typed as that view. If so, the cast does nothing but add noise.

I'll drop only that inner cast and call mvpView.showNetErrorView() directly. I'll keep the cast to BaseMvpContract.IVIew, because the observer's constructor may need that type and I haven't confirmed the view type satisfies it without a cast. Runtime behaviour doesn't change. The same object receives the same call, and onFail and the rest of the observer stay as they are. If the other changed files touch the generic type on BaseMvpPresent, this line depends on them. The check is that the class compiles, and that on a network failure the screen still shows the same error view as before.